The patient/spouse picker popup only works if the patient's data is set before the spouse's. If the spouse's data arrives first, the spouse never shows up as a choice, or things fail. Either order should give the same patient-plus-spouse choices, so card binding for both people works no matter which data loads first.

Right now ListSearchPb.setData stores the patient, puts the patient's name into array[0] and the button, and records the gender. setCData stores the spouse data. When the card code isn't empty, it rebuilds array as a two-entry array with the patient at index 0 and the spouse at index 1, and that step reads patientInfoData. The method's comment says to call it only after setData. If a caller calls it earlier, patientInfoData is probably still null. On top of that, the array setData builds afterwards holds only the patient, so the spouse entry is lost.

I don't want to make callers keep a strict order, since the two data loads probably finish independently. So setCData will skip the two-entry build while patientInfoData is null. setData will call setCData again if spouse data was already stored. The index-0 patient, index-1 spouse order stays as it is, because the wheel callback relies on it. An empty card code still leaves only the patient. A test should call the two setters in both orders and check that the array and the button text come out the same.